The default options picker helper is only usable as an extension on Activity, which makes call sites awkward. This is especially true where the Activity is just a value being passed around, or where the extension receiver clashes with other receivers in scope. I want it to be callable as a plain function that takes the Activity explicitly, with the picker's behaviour left unchanged.

Today `createDefaultOptionsSelection` is declared as an extension on `Activity`. It passes `this@createDefaultOptionsSelection` into `OptionsPickerBuilder` and reads `this.assets` to load the SF-Pro-Display-Regular font. Both uses of the receiver are simple and need nothing extension-specific. I'll turn the receiver into an explicit `activity: Activity` first parameter and switch those two references to `activity`. The `selected`, `submit` and `cancel` callbacks, the custom layout, `isDialog(false)` and the typeface path stay exactly as they are. The font is still loaded from assets on every call and still throws if the file is missing.

I'm choosing a top-level function over an overload next to the extension, so there aren't two near-identical entry points to maintain. The catch is that every existing call of the form `activity.createDefaultOptionsSelection(...)` or an unqualified call inside an Activity stops compiling. Those call sites need to pass the activity as the first argument. Fragments calling it through `requireActivity()` will probably need the same update. There is no logic change, so a compiling build plus a quick manual check that the picker still opens with the right font and callbacks should be enough.